The search result adapters for articles, categories, threads and users all keep their backing list in a field called dummyRatesList. The constructor parameters use the same name. The name has nothing to do with what the lists hold, which is posts, categories, threads and users. Anyone reading or changing these adapters has to work out what the list contains before trusting it. The wanted outcome is that each adapter's list field and constructor parameter are named for the items they actually hold. Behaviour stays exactly as it is.

SearchArticleAdapter stores a List<Post> in a final field named dummyRatesList. Its constructor takes a parameter of the same name and keeps the caller's list by reference. onBindViewHolder reads the title and cover image from that list. It hides imgPost when the cover string is empty and otherwise loads it through Picasso with ic_place_holder as placeholder and error image. getItemCount returns the list's size. Nothing about currency or rates applies here. The name is unclear and misleading, and it is probably a leftover.

I'm renaming the field and the constructor parameter to posts. I'm keeping every access as it is, including the repeated posts.get(position) calls. Pulling the item into a local variable would be tidier, but it mixes a refactor into what should be a pure rename. It also makes the same sweep across the sibling adapters harder to check by eye. The existing comments about holding the list by reference, resetting VISIBLE on recycled holders and setting the click listener before layout all stay true and stay put.

The same name appears in SearchCategoryAdapter, SearchThreadAdapter and SearchUserAdapter. I'm renaming those to categories, threads and users in the same pass, so the four adapters read consistently. The field is private and the rename touches only the constructor's parameter name, not its signature, so callers should compile unchanged. I still want to grep the project for any other dummyRatesList left over. No new tests are needed for a rename. Existing binding tests, if there are any, should still pass. Those would check that the title is set, the cover hides when empty, and the item count matches the list.